In the order detail list, the appeal result label ("appeal success" or "appeal failed") sometimes doesn't appear for records whose appeal is resolved or failed, even though the status text is set. These records should always show their appeal result so users can see how it ended.

When a record's appeal is resolved, or it is unresolved but `getSolve()` is non-empty, the bind code sets `currentStatus` and gives `viewHolder.status` its text and color. It never sets the view's visibility. If `status` starts out hidden, or another branch hides it, the text lands on an invisible view. The layout default or other branches probably do this, which still needs a look. A recycled `ViewHolder` that was last bound in such a branch would keep the label hidden. The failed branch already sets `hint` visible explicitly, which suggests this pattern is expected here.

I could reset visibility once at the top of the bind method. But I don't know what every other branch expects. Setting `status` to `View.VISIBLE` in exactly the two branches that fill it is local and matches how `hint` is handled. I should also check that each branch hiding `status` does so explicitly, so a recycled visible label doesn't leak into those states. A test should bind a holder in a state that hides `status`, then rebind it to a resolved appeal and to a failed appeal, and assert that the label is visible with the right text.